The callback given to MobileAds.initialize is named as if it handled user consent, but it only runs once the ads SDK has finished initializing. That name misleads anyone reading the ad flow. The callback should be named for what it does, and the name should be the same in every screen.

In this activity, onCreate calls MobileAds.initialize with a lambda that forwards to onConsentReady. That method loads the banner and makes the class's only interstitial request. Nothing in it checks consent. It simply runs when the SDK reports initialization done, and it ignores the InitializationStatus argument. Other screens call the same callback onConsentReady or onConsentChecked, and some name the parameter consentStatus or consentInformation. This is a naming problem, not a behaviour problem.

I'll rename the method to onAdsInitialized and update the lambda in onCreate to match. The order of calls stays as it is, so the banner and interstitial are still requested only after initialization. The result screens, quiz screens and list screens each need the same rename, including comments and Javadoc that name the old method. The parameter should become initializationStatus wherever it was called something consent-related. This is a pure rename, so there is nothing new to test. A build confirms there are no stale references, and an existing ad-flow check should behave exactly as before.